Our generated Apollo operation classes, such as UpdateUserMutation, refer to core Apollo API types through one-letter import aliases: n for Mutation, o for Operation, p for OperationName, r for Response, s for ResponseField and u for ScalarTypeAdapters. Signatures like `n<…, o.Variables>` or `r<Data>` are hard to read and review, and easy to misread when the same letter means different things in different files. These types should appear under their real names in every operation file. Behaviour, the request body, parsing and the public API must stay exactly as they are.

Today UpdateUserMutation and its sibling operation classes import Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters under one-letter aliases. The class declares itself as `n<UpdateUserMutation.Data, UpdateUserMutation.Data, o.Variables>`. Its RESPONSE_FIELDS arrays are typed `Array<s>` and built with `s.forObject`, `s.forString` and `s.forCustomType`. The parse overloads return `r<Data>` and default to `u.DEFAULT`. To read any signature you have to keep the import block in mind, and the letters are not stable across files. In the chat query, q means Query, while in the core mutations q is SimpleOperationResponseParser. That is the real readability problem.

My fix is to import these six public API types under their own names and replace every alias use in the file. That covers the supertype, `Operation.Data` on the Data class, the `ResponseField` arrays and the `ResponseField.CustomTypeField` casts in Self's marshaller and invoke. It also covers the `name()` and `variables()` return types, every `parse` and `composeRequestBody` overload, the transient `variables` object and the OPERATION_NAME object. The same edit applies to PublicChannelDetailsQuery, where Query replaces q, and to RejectRequestMutation, ToggleBookmarkProgramMutation and the other operation files.

I could rename every alias at once, including f, g, h, k, q and i for the internal marshaller, writer, composer, minifier and parser types and okio's ByteString. I'm leaving those as they are for now. The public API types are the ones that show up in the class declaration and the overridden signatures, which is where people actually read the code. Keeping the scope to them also keeps the change mechanical and reviewable across many files. The internal aliases can be handled separately once this lands.

Since this is a pure rename at the source level, the thing to watch is name collisions. UpdateUserMutation declares nested Data and Self classes, and Data is already qualified as `Operation.Data` for the interface, so the nested Data stays unambiguous. There is no nested type called Response, ResponseField or OperationName, so the plain names resolve to the Apollo imports. The `variables` property and `variables()` function already coexist and keep doing so. In the chat query, removing `Query as q` frees q. I need to check that file for any other q import so nothing ends up unresolved or doubly bound. Comments that still cite the old letters, like the one about `u.DEFAULT` in PublicChannelDetailsQuery, probably deserve a look so the prose doesn't drift from the code.

Nothing observable should change. QUERY_DOCUMENT, OPERATION_ID and OPERATION_NAME's "UpdateUserMutation" stay the same. The field names and aliases in RESPONSE_FIELDS stay the same, including "_id" mapped to "id" with CustomType.ID. `composeRequestBody()` still passes false and true with the default adapters. `parse` still routes through the parser with `ScalarTypeAdapters.DEFAULT`, and the non-null `!!` reads in Self.invoke are unchanged. Data class equality is unaffected, because `variables` stays outside the primary constructor and stays `@Transient`. Other code that uses these classes refers to them by class name, not by the aliases, so probably nothing outside the operation files needs touching. I'll still search the project for the alias letters in case one leaked into a shared helper.

For verification, the main check is that the whole module compiles. Beyond that, a test should pin down that behaviour is identical. Composing the request body for a fixed Core_UserInput should yield the same bytes as before. Parsing a sample response with `__typename` and `_id` under `self` should produce the same Data and Self. A response missing either non-null field should still throw. `variables().valueMap()` should still hold exactly the userData key. Similar request-body and parse checks for RejectRequestMutation and PublicChannelDetailsQuery would cover the other files that change.